The abstract Epoxy model behind the home screen's sub carousel is still called BannerCarouselModel2. That name is vague and does not match its generated subclass SubCarouselViewModel_ or its builder SubCarouselModelBuilder. It should carry a name that matches the sub-carousel naming, so readers can link the base model to its generated model. The project must still compile, and click handling must behave exactly as it does now.

The home-screen helper file imports BannerCarouselModel2 from the home viewmodel package. Its only use is as the holder type parameter in the onBannerClick extension. That extension is declared on EpoxyModel<BannerCarouselModel2.BannerHolder>, casts the receiver to SubCarouselViewModel_, and passes the listener on. The abstract class itself holds a banners list, runs a CoroutineScope, and exposes a nested BannerHolder. Its KDoc header still repeats the old name. The trailing "2" tells the reader nothing, and it does not line up with SubCarouselViewModel_ or SubCarouselModelBuilder. I am renaming the class to SubCarouselModel, not just adding a type alias. An alias would leave two names for one thing, and a full rename is cheap.

The nested BannerHolder keeps its name, so only the outer qualifier changes. I have to update several places together: the class declaration and its KDoc, the superclass and GeneratedModel type argument in SubCarouselViewModel_, the import here, and the extension's receiver type. The cast to SubCarouselViewModel_ and the return type stay as they are, so callers of onBannerClick are unaffected. Any other references to BannerCarouselModel2 in the project probably exist and still need a search. No behaviour changes, so the check is that the build compiles and banner clicks in the sub carousel still reach the listener.